Image loading across the app goes through a patchwork of in-house wrapper types: ImageLoader, ImageRequests, ImageOptions, ImageRequestOptions, CircleTransform, CornerTransform, and several crop and image-engine factories. Each screen uses a slightly different one, with different method names for the same job. That makes the code hard to read and hard to maintain. The personal details screen should load and circle-crop the avatar, and configure the picture selector's crop engine, the same way the rest of the app is being moved to. Loading Glide directly should be the common approach. What the user sees should stay the same.

Right now the personal details screen builds its picture selector with CropEngineFactory.create(1). It shows avatars through ImageLoader.with(...).load(...).apply(ImageOptions.transform(CircleTransform())). That happens in two places: after the user picks and compresses a new photo (mUpdateFile), and as the fallback that shows R.mipmap.head_portrait when there is no stored avatar. These wrappers only add a layer of naming over a standard image library. The project is using Glide directly in other screens and adapters, and the wrappers make each call site look different from its neighbours.

I'll switch both avatar loads to Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(...). This keeps the circular crop and the target view, ivUserDef. For the crop engine I'll use SimpleCropEngine.createCropEngine(1), keeping the same argument. That argument probably selects the aspect mode, so it has to stay at 1 here, just as the vehicle certification screen keeps its 2. ImageEngineFactory.create() and ImageCompressEngine.getInstance() remain as they are, because other screens also use ImageEngineFactory. I'm not touching the loadDoctorCircle extension path for a stored avatar. Whether it still goes through an old wrapper needs a separate look.

Edge cases: mUpdateFile may be a file path built from the cache directory and a timestamp. Glide loads file paths the same way, so that is fine. The imports must be swapped cleanly, so the old CircleTransform/ImageOptions imports don't linger and break compilation once those wrappers go away. A quick check should confirm several things: picking a photo still shows a circular preview, the default head portrait still shows circular when there is no avatar, and the crop screen still opens with the same aspect setting.